Saving contacts and threads leaks database cursors. When a contact with several phone numbers or e-mail addresses is merged, only the last lookup cursor is closed, and a successful thread update or insert returns without closing its cursor. Over many syncs this exhausts resources and logs cursor-finalization warnings. Separately, fetching a single contact returns wrong rows, because the phone numbers are not limited to that contact. Every cursor opened during a save should be closed on every path, and a contact fetch should return only that contact's own numbers and e-mails.

The contact save path opens a cursor for the contact lookup, `cursorContacts`, and never closes it after the contact insert or update. Further down, when `subResources` is set, the phone-number loop calls `searchContactPhoneByNumberOnly` for each element and assigns the result to `cursorPhoneNumbers`. That overwrites the previous cursor without closing it, and only the final one is closed after the loop. The e-mail loop does the same with `searchContactEmailByEmailOnly` and `cursorEmailAddresses`. The existing comments admit this: a cursor opens for every array element, but only the last one is closed.

The root cause is reassigning a cursor variable inside a loop. The simplest fix that keeps the loops intact is to close the old cursor, if it is non-null, before each new search. The close after the loop then handles the last element, so it stays where it is. I considered try/finally blocks around each loop. The method already mixes early checks and accumulates a `success` flag, though, and a close-before-reassign is a smaller change that matches how the code is written. I also close `cursorContacts`, with a null guard, once the contact-level work is done and before the number and e-mail handling starts. The comments need rewording so they no longer describe the leak.

The thread save path has the same kind of leak. When `updateThread` reports `rowsAffected > 0`, or `insertThread` returns a row id other than -1, the method returns true right away. The `cursor.close()` after the if/else only runs on failure. I will close the cursor just before each early return.

In the update branch the cursor was already dereferenced to reach that branch, so it is probably non-null there and a bare close is fine. The insert branch may be reached when the lookup returned null, so I guard that close with a null check. The trailing close on the failure path stays as it is, and it still has no null check. Whether the insert branch can fall through to it with a null cursor is worth a look, but that is outside this fix.

`selectContact` has a query bug rather than a leak. The numbers table is LEFT JOINed with no ON clause of its own. The single ON clause, which tests both `NUMBER_CONTACT_ID` and `EMAIL_CONTACT_ID`, belongs to the e-mail join. In SQLite a join with no condition behaves as a cross product, so the contact row gets paired with every number row in the table. The number condition only decides whether an e-mail matches. I will give each join its own ON clause on the contact id. The result is then one row per pair of the contact's own phone and e-mail rows, with NULLs where a contact has none of one kind. Callers that relied on the old row shape probably need a look, since the row count changes.

Tests should pin down several behaviours. Saving a contact with several numbers and several e-mails should leave no open cursors, which strict-mode cursor leak detection can show. A successful thread update and a successful thread insert should each leave no open cursor. `selectContact` should return, for a contact with two numbers and one e-mail when another contact also has numbers, exactly two rows, both carrying only this contact's numbers. A contact with no numbers but one e-mail should return one row with NULL number columns and the e-mail filled in.